The account screen needs to know whether the signed-in account is a club or an individual account, and that needs to stay current across login and logout. Today the app component gives the screen no way to get this, so the account view model cannot observe the account type.

DaggerAppComponent already hands out a few lazily created singletons, such as dataManager and navigator, and it builds some objects fresh on each call, as getComponents does with ExtraTypeAdapters. AccountViewModel wants to call getAccountProvider().observe() on the app component, and AppComponent is gaining that method, so the component class has to implement it. I'm holding the provider in a field and creating it on first use, in a synchronized getter. That way every caller gets the same instance, and two threads asking at the same moment can't each build their own.

The provider itself keeps no state. observe() builds a fresh stream from the login observable on each call, so sharing one instance is cheap. A test should check that repeated calls to getAccountProvider return the same instance.